In the collection (favorites) list, saving an item always shows "收藏成功" followed by a second toast with the raw result, even when the server rejects the request or the network call fails. The popup dialog built in the item's menu path also never appears on screen. Each row's praise state is not refreshed when views are recycled. Users should see one honest toast, success or failure, should actually see the dialog, and should see the correct praise state for each row.

In shoucang, onFinish unconditionally toasts "收藏成功" and then toasts whatever result holds. result is parsed in onSuccess with ParseNormalJson, and onFailure does nothing, so a failed request still reports success. result is also a field, so a value left over from an earlier call can leak into the next one. My plan is to clear result at the start of shoucang, set it to "fail" in onFailure, and in onFinish toast "收藏成功" only when result equals "success", otherwise "收藏失败". I'm switching the parse to ParseNormalJsonNew, which probably returns a status like "success". I still need to confirm that its return values match this comparison, since I'm not changing that parser.

In getView, the dialog is built, with its dismiss handler, but showAtLocation is never called, so it never shows up. I'll show it centered on mContext.getWindow().getDecorView(), which assumes mContext is an Activity. That is probably already true, given how the context is used elsewhere. Separately, a recycled ViewHolder keeps a stale prase_flag. I'll assign it from ispraise.get(position) on every bind, not only when the holder is created.

Tests should cover three cases. A server reply that parses to "success" shows only the success toast. A non-success reply, or a network failure, shows only "收藏失败". A second call after a failure does not reuse the old result. For the list, scrolling recycled rows should show the praise flag for the row's own position, and the dialog path should put the dialog on screen.